The request model classes, such as ResendOTPRequest, spell out every type by its fully qualified name and open with an unclear marker comment instead of saying what the class is for. That makes them hard to read and review. They should read like ordinary hand-maintained Java, and the JSON they produce must not change.

Right now ResendOTPRequest extends com.eldetec.main.models.Request. Its single field, the getter and the setter all write out com.eldetec.main.models.responses.SecurityDetails in full, and the field carries the Gson annotation by its full name too. The other request classes in this package have the same noise. I want ordinary imports for Request, SecurityDetails and SerializedName, and a short doc comment saying the class is part of a request body sent to the rental API and serialised with Gson. I prefer explicit imports to wildcards so each dependency stays visible. SecurityDetails sits in the responses package, so it needs its own import. Types in the same package, like RentalRequestData, and java.lang.String need none.

The risk is changing the wire format by accident. The SerializedName value "securityDetails", the field name, the type and the accessor signatures must all stay the same. None of these classes has a simple-name clash that would force a qualified name. A test should build a ResendOTPRequest, serialise it with Gson, and check that the key is still "securityDetails". It should also confirm that the package compiles with no unused imports.